The view injector for HomePageTopicAdapter's ViewHolder spells out an explicit cast on every field binding: first to View for the result of findRequiredView, then to the concrete widget type for the result of castView. Those casts pull in imports for View, TextView, RelativeLayout and RoundedImageView that exist only to support them. The result is noisy and is likely to draw redundant-cast warnings. The bindings should rely on castView's generic return type so the casts and their imports go away, with no change to which views are bound or how.

Right now inject() binds four fields on the ViewHolder: topicCoverImage, topicNameText, peopleCountText and rootLayout. Each line wraps findRequiredView in a (View) cast, hands that to finder.castView, and then casts the result again to RoundedImageView, TextView or RelativeLayout. Those casts are the only reason the file imports View, TextView, RelativeLayout and RoundedImageView.

I plan to drop both casts on every line and let Java infer the generic return type of castView from the field being assigned. I'm assuming findRequiredView already returns a View and castView is generic over its return type. Those signatures are in ButterKnife's Finder, and I still need to check them. If castView returned a plain View, removing the outer cast would break compilation.

Once the casts are gone, the four imports have no remaining uses and can be removed. The ButterKnife and R imports are still needed. The resource ids R.id.topic_cover_image, topic_name_text, people_count_text and root_layout stay the same, and so do the "field '...'" description strings, which means error messages for a missing or mistyped view don't change. A wrong view type should still be reported through castView as it is today, because castView is still called on every line. The part of the class after inject() stays as it is; from the code I'm working with I can't tell whether it needs the removed imports, so I should check.

There's nothing to test for behaviour here. A clean compile with no unused-import or redundant-cast warnings is the main check. I'd also like a quick run of the home page topic list to confirm that the cover image, name text, people count and root layout still bind.